The distance unit menu listener, like several other listeners and callbacks in the app, runs its null and initialization checks through a helper, T_2, imported from an internal package of the Play billing library. That ties ordinary UI code to a private class of an unrelated dependency, which can change or vanish on any library update, and the single-letter calls say nothing about what they check. These checks should use the standard Kotlin runtime checks instead, across every affected listener. Behaviour should stay the same: each menu item stores the same code and label, and a missing preferences store still aborts.

Today onMenuItemClick first calls T_2.f("this$0", distance) to guard the captured FindDistance fragment. It then switches on the menu item id. In each branch it reads distance.sharedPreferences, and if that is null it calls T_2.v("sharedPreferences") and then throw null. Otherwise it writes a code into "distanceFormat" ("2" for 2131231150, "3" for 2131231209, "4" for 2131231212, "5" for 2131231564) and sets the unit label. The checks are sound. The problem is where they come from: a class in com.google.android.gms.internal.play_billing, under a name that does not explain itself, which other code has no business depending on.

The Kotlin runtime already has named equivalents, and I'll use those. T_2.f becomes Intrinsics.checkNotNullParameter, and T_2.v becomes Intrinsics.throwUninitializedPropertyAccessException. In the other files, T_2.e becomes checkNotNullExpressionValue, T_2.a becomes areEqual and T_2.c becomes checkNotNull. The trap is argument order. T_2.f and T_2.e take the name first and the object second, while the Intrinsics methods take the object first and the name second. Every call has to be flipped, or the string gets null-checked instead of the object. I'd rather use the real Intrinsics than write a small local wrapper. A wrapper would just be another unexplained helper, and the Kotlin stdlib is probably already on the classpath, though I should confirm the dependency is declared.

The structure stays exactly as it is. The null branch still calls the throwing helper and then throw null, so the comment's promise holds: a null sharedPreferences ends the handler with an exception before anything is stored or displayed. The exception type may now be UninitializedPropertyAccessException where it was something else before. That is worth checking against anything that catches it, though I doubt anything does. The unused local i = FindDistance.DEFAULT_MODE and the str/textView locals are untouched.

The same swap is needed in every file that imports T_2. CameraResultCallback, FilterRadioListener and SettingsCheckListener are among them. A project-wide search for the import should turn up the rest, and once it's done nothing should reference that package at all. A test should drive each menu id and assert that the matching code lands in "distanceFormat" along with the right label. It should also assert that a null sharedPreferences throws and leaves preferences and the label unchanged.